After saving part of an import review, the sheets that remain stay locked. The rotate button ("↻ 90°") and "Annuler l’import" stay disabled, so the user cannot keep working on the leftover sheets or cancel the import. The remaining sheets should be usable again once the save finishes.

In importReviewContent, the busy flag is created with a plain remember. Pressing "Enregistrer" sets it to true. When the save finishes, the sheets list shrinks to the unsaved ones, but the same busy state object survives recomposition. The controls that check busy therefore stay disabled. I could reset busy by hand when the save completes, but that puts the reset in the save path, and that path might fail or return along several routes. Keying the remember on sheets ties the idle state to the list. Any new list, whether after a save or a full replacement, starts with busy set to false. Selection and expanded already drop sheets that leave the review, so this matches how that state is handled.

One edge case: if the sheets list stays identical, busy is not reset. That probably only happens while a save is still running, where staying busy is correct. In the existing partial-save test, I'll idle the main looper after the save and assert that "↻ 90°" and "Annuler l’import" are enabled for the one remaining sheet.